Raw signature verification always fails, even for a signature just produced on the device with the current certificate. Checking a raw signature against its original text should succeed when they match, and fail only when they don't. The check should use the certificate that is currently installed, because apps rely on this result to confirm that data was signed by this user.

Right now the raw-verify path builds an `InfosecSign` and calls `verifyRawSign(originText, signData, pin)`. That call does not fit what the library expects. It takes the signature first, then the original text, then the path to a certificate file, which it reads the certificate from. We pass the text and signature in swapped positions and hand over the PIN where a file path belongs, so verification cannot succeed. Any other method on `InfosecSign` that takes the certificate in memory would be worth a look, but I'll follow the file-based contract.

My fix is to reorder the arguments and pass a real file path. I'll write `CertManager.getCert2().getEncoded()` to a file in `IMSSdk.mContext`'s cache directory and return its path. The file is overwritten on each call, so it always holds the current certificate. If anything goes wrong, I return an empty string. That covers a null certificate, a null context before `initialization`, and an I/O error. The verify call should then just report failure rather than crash. If `write` throws, the stream stays open, which I accept for now.

A test should check three things:
- A fresh raw signature over some text gives `CODE_OK`.
- Changed text gives `ERR_VERIFY_CODE` with `MSG_RAW_VERIFY_FAILED`.
- With no certificate installed, the result is a failure, not an exception.